The gift history test stops once a received gift shows as "Đã nhận". It never checks that the customer can then rate the gift. I want the test to cover rating a received gift and the programme, with a comment, and confirming the success message, so this flow cannot break unnoticed.

The test in GiftTest opens the history list and finds one row in rvItem. It asserts the title "Bình giữ nhiệt" and the status "Đã nhận", then ends. The rating flow that belongs to a received gift is never touched. I add the steps to the end of the same test, because that row is already on screen and already in the received state. Writing a separate test would repeat all of that setup.

The steps are: tap tvRate on the first row, then take the latest dialog from ShadowDialog. Set ratingBarGift to 5 and ratingBarProgram to 4, type "Quà đẹp" into etContent, and press btConfirm. I then assert a toast with the text of R.string.rate_store_success. This pins down that both ratings and the text reach a successful submit. The casts need the RatingBar import. I should still look at whether the promo fake server answers the rating request, and whether the toast shows up at once or needs the looper idled first.